The car-service remind model uses two misleading names. Its `enabled` flag really records whether the service item has ever been serviced. Its `priority` field really holds the mileage the reminder is based on: either the car's current mileage or the mileage at the last service. Anyone reading the remind detail screen or the model is led to think these are about turning reminders on or off and about ordering them. Please rename both so they say what they mean, keeping the screen's text and behaviour exactly as it is today.

In the remind detail fragment, each item is built from a car service item in one of two places. For an item with no service record, the code calls setEnabled(false), sets remindDate to the car's createTime and calls setPriority(currentMileage). For an item with a recent record, it calls setEnabled(true) and uses recentDate and recentMileage. The list adapter then branches on !isEnabled(). One branch says "该项目还未曾保养过" and cites the latest mileage and registration date. The other cites the last service mileage and time, putting getPriority() into the "...KM该保养了" text. The existing comment even has to explain that "not enabled means no service record". The names hide the meaning, and that is the whole problem.

I'll rename the RemindItem fields to serviced and remindMileage. Their getters and setters become isServiced/setServiced and getRemindMileage/setRemindMileage, and the class doc now tells callers to null-check remindMileage. Every call site in this fragment gets updated, and the explanatory comment changes to say "not serviced". Keeping the old accessors as deprecated aliases would leave the confusion in place. The class is a plain model with no constructor, so a straight rename is cheaper. remindMileage stays a boxed Integer, so the null-check caveat still applies. serviced still defaults to false, as enabled did.

The fragment's logic and the user-facing strings stay identical. Only the identifiers change. Other users of RemindItem elsewhere in the project, such as other adapters, serialization, or anything that reflects on field names, still need a search, because a rename breaks them at compile time or silently in JSON mapping. A test should build one item from each path. The unserviced item should give serviced false with the current mileage in remindMileage, and the serviced item should give true with the recent mileage. The test should also check that the rendered detail text matches the old output for each combination of dueByMileage and dueByTime.